The file browser's search dialog and the project dialogs should use the shared storage content classes for their buttons instead of their own local button code. Those classes need static button-label composables to exist, and today they don't, so the dialogs can't be routed through them.

Today the browser's search dialog builds its own confirm path with a remembered coroutine scope. The confirm-open dialog's cancel is a local cancelOpenButton that calls its block with false. I'm switching both to app.storage.SearchContent and app.storage.ThemedContent. Those classes draw their button text from static d0.b_2 holders, each built from a key, an app.storage.ButtonContent variant and false. So PriceStore needs three of them: one for SearchContent kind 0, one for SearchContent kind 1, and one for ThemedContent kind 0. The confirm-open cancel (ThemedContent kind 1) gets its own small holder in app.util3. Placing them where the content classes probably expect them seems better than threading label lambdas through every call site.

ButtonContent has Create, OK and Cancel. I'm writing each holder from how it is called, but I can't confirm which label belongs to which holder, and the comment should say so. ProjectUtils needs its import changed to the real ThemedContent, and its dismiss callback needs a cast. A test should open each dialog and check the button text. It should also check that cancel dismisses and that confirm passes the pattern's Regex to onSearch.